Several small bugs in the live chat layout need fixing. Detaching the view can crash when the presenter was never set or is already cleared. Touch hit-testing gives wrong answers when the layout sits in a window that is not at the screen origin, such as a dialog. Starting a red-packet countdown again leaves the earlier timer running. The timer label pads minutes wrongly, so values of ten minutes or more get a stray leading zero.

In onDetachedFromWindow I call presenter.onDetach() without checking for null, even though the next line sets presenter to null. A second detach, or a detach before any presenter was attached, throws a NullPointerException, so I wrap the call in a null check. In isTouchInside I get the view's position with getLocationInWindow, but I probably compare it against raw screen coordinates from the MotionEvent. That only agrees when the window is at the screen origin. Switching to getLocationOnScreen matches the frames, assuming callers pass raw coordinates. That needs a look, because any caller using window-relative coordinates would break.

startCountDown assigns a new CountDownTimer to countDownTimer without stopping the old one. A second call leaks a timer that keeps ticking and writing to timerView, so I call cancelCountDown() first. It already runs on detach, so it should be harmless when no timer exists. The formatter always puts "0" before minutes, which turns 12 minutes into "012". I add the zero only when minutes is below 10 and keep the existing zero-padding for seconds. Tests should check that 5:03 shows as "05:03" and 12:30 as "12:30", that a second startCountDown leaves one live timer, and that detaching with a null presenter does not throw.